The dependency-injection component and its provider factories refer to library types and methods by short, unclear names such as a, c_2, x, s, f.b.c_2.a, f.a.e_2 and h_2.b. Nobody can tell from reading them that a field holds a provider of an HTTP cache or that a call is a null check, and even the comments repeat those names. I want every such reference spelled with the real injection, HTTP, Retrofit and Firebase names, and the comments to match. Wiring order, scoping and behaviour must stay exactly as they are.

Today the component stores every binding as a field typed a<...>. It builds the activity and fragment injectors through f.a.f_2.a, fills three-entry maps with f.b.f_2.b(3) followed by c(...) calls, and wraps most factories in f.b.c_2.a. It wraps the application with f.b.e_2.a and checks builder input with f.b.h_2.a and f.b.h_2.b. The subcomponent builders implement a method called a, and the subcomponents implement b. The factory classes beside it follow the same pattern: they implement d_2<T> and check results with h_2.c. Reading the code only works if you already know what each letter stands for.

The usage makes the mapping clear. a with a get() method is javax.inject Provider. f.b.c_2.a wraps factories for single-instance bindings, so it is DoubleCheck.provider. f.b.e_2.a is InstanceFactory.create. h_2.b and h_2.c are Preconditions.checkNotNull, and h_2.a is checkBuilderRequirement. f.b.f_2 is MapBuilder and f.b.g_2 is MapProviderFactory's builder. f.a.e_2 and f.a.f_2.a are DispatchingAndroidInjector and its factory's newInstance. f.a.d_2.a injects the application's androidInjector. On the network side c_2 is okhttp3 Cache, x is OkHttpClient and s is Retrofit, and com.google.firebase.database.h_2 is FirebaseDatabase. The subcomponent methods a and b become create and inject.

I only rename. The order inside initialize stays the same, because each provider reads fields set before it. The same bindings are wrapped for single instances as before. firebaseHelperProvider and provideChatRoomPresenterProvider still stay unwrapped, and the map sizes of 3 and 1 do not change. I keep the anonymous provider classes rather than turning them into lambdas, so that only names change. I also keep the existing field names, even where they fit badly: provideHttpClientProvider holds a Cache and provideRetrofitProvider holds an OkHttpClient. Renaming those fields would grow the change and touch the factory naming, which other code probably relies on. That is a separate cleanup.

Some things outside this class have to move with it. The subcomponent interfaces MainActivitySubcomponent, BusRoomsSubcomponent and ChatRoomSubcomponent, and their Builder types, must declare inject and create. Otherwise the overrides will not compile, and I still need to check them. The AndroidInjector.Factory type in the map signatures must also match what those builders extend. Every factory class named in initialize needs the same treatment, including ProvideHttpClientFactory, ProvideRetrofitFactory, ProvideUserRepoFactory and ProvideRepoFactory, so that create accepts Provider and get returns the real type. AppController and ActivityProviderInjector.setActivityProvider probably need a check too, so they accept DispatchingAndroidInjector.

The comments need care. Several describe behaviour through the old names, such as "handed to h_2.b by the builder" or the note about the f.b.c_2.a wrapping. Those should name the same call under its real name and still say the same thing. A blind text replace of single letters would damage ordinary words in prose, so each comment substitution has to be checked by eye.

The behaviour a test should confirm does not change. Building without setApplication should still fail in build. A DoubleCheck-wrapped binding such as provideRepoProvider should return the same instance on every get. The unwrapped firebaseHelperProvider should return a new one each time. The injector map should contain exactly MainActivity, BusRoomsFragment and ChatRoomFragment. Injecting a ChatRoomFragment should still go through injectChatRoomFragment. Beyond that, the project compiling against the real libraries is the main check.